PatternTile no longer builds against the shared view state and the geometry and polygon classes it uses. It still calls names that those classes no longer offer: the old scene-size field on the projection parameters, the old polygon accept, finish and limit calls, the old depth field on cell points, the node/owner access on edge polygons, and several vector helpers. The tile should compile again and render exactly as before: centred, clipped, filled and length-limited the same way. Sibling classes such as Quad already use the current API, and this class needs to match them.

PatternTile computes its corner offsets from the projection parameters. It builds start and end direction vectors from the model's first and last edges and places its corners from them. It decides through `first` and `done` whether the tile is drawn or clipped. In `renderSegment` it projects four cells onto the left-edge polygon and then fills or clips. `findExtremes2` picks the shallowest and deepest cell. Every step goes through names on other classes that have since been renamed. The view state now holds the scene extent as `volumeSize`. Quad checks a polygon against `app.clipPolygon` with `canIntersectWith`. The other fill code reads `output.accepted`, calls `outputReversed.clipTo(output)` and commits with `drawPolygon`. This class still uses `size`, `isSeparatedFrom`, `ok`, `accepts` and `finish`, so it is simply out of step.

I will move each call to its current counterpart and keep the logic as it is. The vector work becomes `setFromPoints` and `normalize`. The argument order stays as it is in both branches of `reversed`, so the start direction still flips with the reversal and the end direction does not. The limit predicates become `exceedsLimit` and `withinLimit`, with the same arguments, `minY`/`maxY` and `first`. Cell depth moves from `.end` to `.z`, both in `findExtremes2` and in the topHit/bottomHit test, so the min and max indices are still chosen the same way. The projected left-edge corners are now written through `leftEdge.lpoly[i].start`, which matches the Polygon class storing its edges as `lpoly` line segments with a `start` point. `linkNeighbors` becomes `linkSegments`.

A blind rename would go wrong in a few places. The old `fillRenderer.drawEdges()` call on the full-hit path has to become `drawFill()`, not the current `drawEdges`. In the other renderer, `drawEdges` is what `applyFirstSide` uses for one side, while `drawFill` sweeps, clips and draws the polygon. That whole sequence is what a cell lying fully inside needs. In the same way, the old `finish` on the accepted output corresponds to `drawPolygon`. For the length check, the old `prepareLimit`/`limit()` pair becomes `updateCoordinates` followed by `findLengthBoth()`, on whichever of `output` and `outputReversed` is accepted. The default limit of 10 when limiting is off stays as it is.

I also want to be sure `canIntersectWith` really replaces `isSeparatedFrom` with the same truth value and is not its negation. Quad makes the same substitution and still sets `valid = true` on a true result. On that basis I keep the `anyHit ||` condition unchanged rather than inverting it. The nearby comment still uses the old name and probably deserves a refresh, but that does not affect behaviour.

Whatever else still refers to the old names needs a look: other tile or Quad subclasses, and anything reading `app.size`. Quad, the fill renderer and Polygon are already on the new names, so this file is probably one of the last holdouts. I have not verified that, though, and need to check it.

A test should first confirm that the class compiles. It should then pin the centring arithmetic: with `volumeSize` 100 and sizeX 60, offsetX must come out as 20, as the comment describes. It should check that `findExtremes2` picks the right indices when the cells differ only in `z`. It should also cover the three outcomes of the cell path: both hits give a direct fill, topHit alone goes to clipping, and no topHit draws nothing. Finally, it should check that `render` returns true only when `first` holds and `clipTo` accepts the output.